The timeline thumbnail class in the editor models is named `Frame2`, which says nothing about its purpose and reads like a leftover duplicate. Give it a name that says it holds a timeline frame's size and bitmaps, so code using it, like `VideoTimeView`, reads clearly.

`VideoTimeView` keeps a `HashMap<String, Frame2>` of thumbnails keyed by string. `loadFrame` puts a placeholder `Frame2(side, side, null, null)` into that map before the loader executor fills in the bitmap. The class behind it holds a fixed width and height plus mutable `bitmap` and `cachedBitmap` fields. The "2" suffix carries no meaning. I'm going with `TimelineFrame` because it says what the object is. The other option is folding it into `MediaFrameInfo`, but that class is per clip, not per thumbnail, so it doesn't fit.

The rename has to reach the class declaration and the `is` check in its `equals`. In this view it covers the import, the map's type argument and the constructor call in `loadFrame`. Any other users of `Frame2` in the project probably need the same update, so I still need to search for them. Behaviour doesn't change. The constructor still drops its bitmap arguments, so the existing tests should pass as long as everything compiles.